The address management screen still uses names that the rest of the app is moving away from. Its loading/empty state view and the address-selection callback interface used by the address adapter are being renamed or moved elsewhere in the app, and this fragment still uses the old names. I want the screen to compile against the current shimmer view API and the current selection-listener interface while behaving exactly as before. A spinner should show while addresses load and disappear on success or failure. An empty or missing card should show the no-data state, and tapping an address should still reach the fragment.

Right now `ManageAddressFragment` implements `AddressItemListener`, imported from the `listener` package. It passes itself to `addressBookAdapter.setSelectListener(this)`. The adapter side is switching its `AddressListener` import from the old `listener` package to `com.app.farmaciasdelahorro.ui.listener`, so the selection callback probably needs to be typed as that interface. The catch is that the fragment already implements `com.app.farmaciasdelahorro.callbacks.AddressListener` under the simple name `AddressListener`. Java has no import aliasing, and renaming the callbacks interface would ripple through every other implementer. So I'll drop the `AddressItemListener` import and name the UI interface fully qualified in the `implements` clause. One thing to check: if the two `AddressListener` interfaces declare a method with the same signature, a single override would satisfy both, which may or may not be intended.

The shimmer calls also use the old method names. `fetchAddresses` calls `startLoading`. The failure path and both success branches call `stopLoading`, and the empty branch also calls `showEmptyView`. Other screens are moving from `showShimmer` to `showContent`, so I'm reading the current API as follows: `showContent` starts the loading shimmer, `hideAll` stops it, and `showNoData` displays the empty state. The existing comment in `fetchAddresses` says every outcome stops the shimmer, and that still has to hold with the new names. Both success branches and `onAddressesFetchFailure` will call `hideAll`.

In the empty branch I keep the order as it is: hide the shimmer first, then show no-data. Reversing them would likely wipe the empty state straight away. That branch still hides `itemsList` and `subtitleText`. The non-empty branch still builds the adapter, sets the layout manager, hides the shimmer and makes the list visible. The condition stays the same: a null payment card or an empty records list.

A test should check four things. After a fetch starts, the shimmer is in its loading state. A failure hides it and shows the error toast. A null card and an empty records list each leave the no-data view visible with the list and subtitle gone. A populated response leaves the shimmer hidden and the list visible. It should also check that selecting an item in the adapter calls back into the fragment through the new listener interface.